When stored broadcasts exceed the cap of 20, or remembered seen notice ids exceed 200, the store trims the wrong end. It keeps the oldest entries and throws away the newest, so a just-received broadcast can vanish right away and fresh seen ids are forgotten, which lets notices show again. The store should keep the most recent entries and drop the oldest ones.

In BroadcastStore every cap goes through ListUtils.limit: the merged seen ids are limited to 200, the broadcast list to 20, and the rest of the list after the release notice to 19. New items are added at the end. The incoming broadcast is appended with broadcasts.add, and current ids come after seenIds in ListUtils.plus. That means limit, which probably keeps the first n items, keeps the oldest entries. With 20 stored broadcasts plus 1 new one, the new one is the entry that falls off. For seen ids, the dedupe goes through toMutableSet, which probably keeps insertion order, so the newest ids are the ones cut. I want to keep the tail, so I use takeLast(list, n) in all three places instead of reversing lists or changing what limit means for other callers. takeLast simply returns the whole list when it is already under the cap.

In the release-notice branch, the notice is put first and followed by the last 19 of kept, so the total stays at 20. The code that collects items left out by the cap for the notifier needs a look, because it must now treat the oldest items as the dropped ones. Tests should cover three cases. With 20 stored plus 1 new, the new broadcast must remain and the oldest must be gone. With 195 seen ids plus 10 new distinct ones, all 10 new ids must remain. When the release notice is missing, it must come first, followed by the 19 most recent items.